The fragment extension helpers refer to library types and methods through short, unclear names such as `d_2.l`, `a_2`, `d.d_2`, and one-letter action-bar calls like `r`, `u`, `p`, `m` and `q`. A reader cannot tell that these are null-parameter checks, an AppCompat activity, and action-bar logo, title and home-button settings. That makes the title, logo and back-icon logic hard to review or change. The same problem runs through other extension files, activities and list items. Each should call the real AndroidX and Kotlin runtime APIs by their public names, with behaviour exactly as it is today.

Today `isTablet`, `isTopLevel` and `updateActionBar` start by passing each receiver and parameter to `d_2.l` along with its name. The pattern makes clear this is a not-null parameter check, but the name hides that. `updateActionBar` then casts the fragment's activity to `d.d_2` when it is one, and otherwise does nothing. On that host it fetches a support action bar of type `a_2` again for every step, skips the step when the bar is null, and calls `r`, `u`, `p`, `m` and `q`. From the arguments I can match them up. `r` takes a drawable id, so it sets the logo. `u` takes a CharSequence title. `p` takes the icon from `getActionBarIcon`, so it is the home-as-up indicator. `m` and `q` take the `!showLogo` flag, so they enable display-home-as-up and the home button. The doc comment even says "is not a d.d_2", which tells a reader nothing.

The fix is to name each of these for what it is. `d_2.l` becomes `Intrinsics.checkNotNullParameter`, `a_2` becomes `androidx.appcompat.app.ActionBar`, and `d.d_2` becomes `androidx.appcompat.app.AppCompatActivity`. The action-bar calls become `setLogo`, `setTitle`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I also fix the doc comment so it names AppCompatActivity. Because `getSupportActionBar()` on AppCompatActivity returns an ActionBar, the local types line up without extra casts.

I could also simplify the method: fetch the bar once, drop the redundant casts of `hostActivity`, and clean up the odd `tabletResource != true` branch in `isTablet`. I'm not doing that here. This work is only about naming, and leaving the structure alone keeps the before/after easy to compare. It also keeps the re-fetch-and-null-check-per-step behaviour that the doc comment promises. The ordering stays exactly as it is: logo before title on the phone main menu, title before the transparent logo elsewhere. The comment about the transparent logo clearing a logo left by an earlier fragment depends on that ordering.

The edge cases stay the same. A detached fragment, or an activity that is not an AppCompatActivity, gives a null host and nothing happens. A null action bar at any step skips only that step. `showLogo` is true only when the device is not a tablet and the fragment is a `MainMenuFragment`, so both home flags are off only on the phone main menu. `isTopLevel` keeps its four instanceof checks unchanged.

Other files need the same treatment, with each renamed member checked against the library's real API. These include the login transition activity (Lazy, Unit, AlertDialog.Builder setters, `Pair.getFirst`), the string extensions (Regex, StringsKt, IntRange, Timber, Intrinsics) and the tag list item (ViewBinding, AbstractBindingItem, Function3). One thing in the string extensions needs a second look. The join there becomes `String.join` over the split, and the imports now list `kotlin.text.StringsKt` three times. The duplicate imports are harmless but untidy, and the join should be checked to still give the same digits-only string. I also still need to confirm that imports like `R.bool.isTablet` and the `getActionBarIcon` return type still resolve.

For tests, I would pin the outward behaviour. On a phone with a MainMenuFragment, the logo is `ic_logofull_padded`, the title is empty, and display-home-as-up and the home button are both false. On any other fragment, the title is the passed string, the logo is transparent, and both flags are true. A non-AppCompat host causes no crash and no calls. Passing null for the receiver or the title should throw from the parameter check, as it does now.